The basket screen no longer compiles against the reworked list-fragment base class and the moved shared utilities. The base class now takes only the binding and item types and uses different hook names for setup, refresh state and the empty state. Shared view helpers, the Rx event bus, the dialog builder, the promo-claimable intent and the basket snapshot all have new shapes. Other list fragments are being moved at the same time. The basket screen should build again and keep its current behaviour: cart editing, checkout-button events, the how-to-order flow, promo dialogs and pull-to-refresh.

Today `BasketFragment` extends `BaseListFragment` with four type arguments: binding, view, item model and adapter. It overrides `setupViews`, `hideRefreshing` and the other old hooks. It imports view helpers from `app.ui.extension` and the Rx bus from `app.shop.core.util.RxBus`. All of these have moved or changed shape. The base class now takes `<Binding, Item>`, and the sibling fragments (`NewArrivalFragment`, `ProductRecommendFragment`, `HowToOrderDeliveryFragment`) are moving to the same two-parameter form with `injectDependencies` as the setup hook. The basket screen has to follow the same contract.

Where a helper only changed package or name, I'd rather alias the import than rename every call site. So `orEmptyText` comes in as `formatValue`, `fromHtml` as `toHtmlText`, and the core `EventBus` as `RxBus`. That keeps the body readable and the change small. `scrollRecyclerTo` has no counterpart in `app.util`, so `showBadge` calls `RecyclerView.scrollToPosition` directly. The Rx stream is now reached through `subject` instead of `bus`, and the `ofType(ActionEnabledEvent)` subscription itself stays the same.

The base class no longer knows the adapter type, so `adapter` has to be cast to `BasketMultiAdapter` before its callbacks are assigned. The item list is exposed as `items` rather than `model`, and the tag lookup that finds the last view-type-3 entry matching `statusText` now iterates over it. The how-to-order callback on the adapter is now called `onRewardClick`. The activity launcher is a property, and its `callback` field is typed to `ResultListener<ActivityResult>`, so `BasketActivityResultListener` needs an explicit cast. These unchecked casts compile, but they fail at runtime if the real types differ. I still need to confirm that the adapter set for this fragment really is a `BasketMultiAdapter` and that the listener implements the expected interface.

Several call sites change only in form. `PromoClaimableActivity` no longer takes named arguments through `createIntent`; it goes through the `IntentBuilder` default-argument entry point with a null slot, `plu`, `true` for the from-basket flag and the mask `0x10`. That form is unclear, and I'll check that the mask really leaves only the intended parameter defaulted. The four builder-scoped `show(requireContext())` calls become `ConfirmationDialogBuilder.showConfirmation(this, requireContext(), false, 2)`. I still need to check that the extra arguments keep today's dialog behaviour. The component now exposes `dataModule` instead of `basketModule`, and the existing comment says the value is only checked for presence.

The `BasketSnapshot` constructor now has a different field list: `memberId`, `pontaId`, `recoItems`, `pwpRecoItems`, `totalPrice`, `quantity`, `basketMap`, `isSelectAll` and `skuItems`. The old fields (`products`, `promos`, `rewards`, `deliveryFee`, `storeCode`, `isMemberPrice` and others) are gone. I'll pass the matching `BasketState` fields positionally and confirm that `BasketRecoActivity` reads the fields it needs. The refresh hooks are renamed to `hideLoading5`, and the base class now requires `showLoading5` and `showEmpty`. `showLoading5` sets `refreshLayout.isRefreshing` to true, and `showEmpty` delegates to `showEmptyState`.

One edge case is that `injectDependencies` registers with greenrobot `EventBus` without the `isRegistered` guard the sibling fragments use. The comment still says `setupViews` must run once, so I need to check whether the new base class calls this hook more than once per instance. A test should cover four things: opening the basket, pulling to refresh and seeing the spinner start and stop, editing a quantity so the presenter receives the same button ids, and tapping how-to-order so the result comes back to this fragment. It should also check that the promo-claimable intent carries `plu` and the from-basket flag.